The static accessors on Scratch for its three sound players are called getPlayer1/setPlayer1, getPlayer2/setPlayer2 and getPlayer3/setPlayer3. The numbers say nothing about which sound each one controls. Player1 is actually the loss sound, Player2 the win sound and Player3 the player kept in the scratchPlayer field, which the jackpot branch starts. Anyone reading the result listener has to look up the field mapping to know which sound plays for a loss, a coin win or a jackpot. The accessor names should state their role directly, and behaviour should not change.

In the reveal handler, the result listener creates three MediaPlayer instances from R.raw.lossing, R.raw.reward and R.raw.result_sound. It stores them through Scratch.setPlayer1, setPlayer2 and setPlayer3, which write to the lossPlayer, winPlayer and scratchPlayer fields. It then starts one of them depending on the prize string. A "00" starts Player1 and shows the sad image. Exactly "100" starts Player3 and fires the confetti. Any other string starts Player2 with the coin image. The fields already carry meaningful names, so the numbered accessors are the only confusing layer, and the fix is to rename them to match the fields.

I am renaming rather than adding descriptive accessors beside the old ones. Keeping both sets would leave two names for each field and let the numbered style creep back in. Changing the fields' visibility so callers touch them directly would be a bigger change than the problem calls for. So Scratch gets getLossPlayer/setLossPlayer, getWinPlayer/setWinPlayer and getScratchPlayer/setScratchPlayer, each still backed by the same field. Every call site in this listener switches over in the same step. One name is a little odd: the jackpot sound lives in scratchPlayer. I keep the accessor aligned with the field name rather than relabelling it here, so the mapping stays one-to-one.

Other callers of the old accessor names elsewhere in the project still need a search, because removing the old methods breaks any of them at compile time. Each sound file must stay paired with the same branch as before. The "00" and null handling and the exact "100" check stay untouched. A test, or a quick manual run of each outcome, should confirm that a loss plays lossing, "100" plays result_sound with confetti, and any other value plays reward.